Across the dictionary screen, the detail panel, and the history and bookmark lists, one triple of ints is passed around under names that hide its meaning. It is called position/count in some places and offset/length/extra in others. One history `add` even calls the last value `mode` when it is really the word number. The three-text lookup callback uses text1/text2/text3. The aim is one consistent vocabulary: display mode, block number, word number, and text, synonyms and antonyms. Behaviour and the stored history and bookmark records must stay exactly as they are.

Today `DictScreen` takes lookup results as (mode, position, count, word, text1, text2, text3). It forwards position and count to `detailForm.setEntry`, `addToHistory` and `addToBookmarks`, and `onSelect` hands them on to `openEntry`. In `BaseForm.openEntry` the pair reaches `wordIndex.seek`, so the values are a block number and a word number in that block, not a byte position and a length. `WordEntry` stores the same triple as offset, length and extra. The first of these is really the mode: `DictScreen` branches on 0 for the English form and 1 for the Chinese one. `HistoryScreen.add` is the worst case. It names its parameters (offset, text, length, mode), so "mode" sits in the word-number slot and "offset" holds the mode. The code works only because every caller passes the values in the same order, but anyone reading the duplicate check or the record format is misled.

I will rename the values rather than restructure, for example by bundling them into an object. Positional order is what keeps the saved records compatible. `WordEntry` writes the word with `writeUTF` and then three `writeInt` calls, and reads them back in that order. If I keep the order and change only the names, existing stores load unchanged. So in every signature and field I keep the slot order: mode first, blockNo second, wordNo third, and in the callback, word, text, syn, ant.

The rename has to land in several places at once. The `DictCanvas` base methods `onLookupResult` and `onSelect` must match the overrides in `DictScreen`. The `DictionaryPanel` fields position and count become blockNo and wordNo, which `DictScreen` reads when adding a bookmark. `HistoryListView.add`, `HistoryScreen.add`, `WordEntry` and `BaseForm.openEntry` follow the same pattern. The FIRE handler in `HistoryListView` passes `entry.mode`, `entry.blockNo` and `entry.wordNo` to `onSelect`. The duplicate check in `HistoryScreen` must still compare the same three fields pairwise.

`HistoryTest` should keep passing once its field references are updated. It formats rows as word, mode, blockNo, wordNo, and the opened entry must still resolve to "abandon". That pins down that a record parsed from the old byte layout still seeks to the right word.